Default construction of a MeEntity inside Questions spells out a long positional list of false, null and -1 values plus a trailing mask of 15 and a null marker. It is unreadable and breaks easily if MeEntity's fields change. The wanted outcome is for Questions, and other places that build a default MeEntity or LinkEntity, to get one through its plain no-argument constructor with the same defaults.

In the synthetic defaults constructor of Questions, when bit 512 of the mask is set, me is built by calling MeEntity's full defaults constructor. That call passes dozens of literal booleans and nulls, a -1, the mask value 15 and a null marker. It only repeats what MeEntity's own defaults already are. Every caller that writes this out has to be edited whenever a field is added to or reordered in MeEntity, and a misplaced argument would go unnoticed. The same pattern appears in ArticleCommentParent, for the case where bit 8 of its mask is set. WelcomeDialogEntity does something similar when it calls super with a long run of nulls, a 0 and Integer.MAX_VALUE. So I am switching these calls to the no-argument constructors, new MeEntity() and super().

I am leaving the Count default alone here. It still uses its explicit positional form with mask 65535, because this task is only about MeEntity. I need to confirm that MeEntity's no-arg constructor really yields the same values as the old argument list, the -1 field in particular, since behavior should not change. A test should build a Questions with the me default applied and check that the result equals new MeEntity(). It should also check that the old explicit construction and the new one compare equal field by field.